In MapiAttachment and MapiMessage, the stream accessors getOutputStream and getInputStream take an int parameter named flags or attachId. The value is actually the property tag of the stream to open, so the names mislead callers into passing the wrong value. The parameter names should say what the argument is.

In MapiAttachment, getOutputStream and getInputStream take an int called flags. In MapiMessage, the same pair takes attachId. In every case the value goes straight into OpenStreamRequest.setValues as its first argument, next to a mode byte: 2 for writing, 0 for reading. That first argument is the property tag of the stream being opened, not flags and not an attachment id. So the names say something false about the value. A caller reading MapiMessage could reasonably pass an attachment number.

I am renaming the parameter to propTag in both classes and leaving the bodies alone. This is a rename only: the signatures stay int, the handle arrays and the mode bytes don't change, and callers compile as before. I could rename the parameter on OpenStreamRequest.setValues too, but I'll only check it for consistency. Behaviour doesn't change, so no new test is needed. Any existing stream tests should still pass, and the Javadoc on these methods should refer to a property tag if it names the parameter.